The composition-local holders and block fields have misleading names. `CompositionLocals2` gives no hint of its purpose, `LocalTheme` carries element data rather than a theme, and block fields such as `content` and `onLongClick` do not match their roles. Renaming them would make the rendering code readable and less error-prone.

Right now `RenderElementProvider` supplies the view model via `CompositionLocals2.LocalViewModel.provides(this.state.viewModel)` and then runs `RenderElementContent` inside a remembered composable lambda with key -1165893351. The holder name `CompositionLocals2` says nothing about what it holds. It sits beside `CompositionLocals`, which carries block-level locals, so the pairing is confusing. The fix I'm choosing is a straight rename of the holder to `EngageCompositionLocals`, with `LocalTheme` renamed to `LocalElementData`, `LocalBlockStyles` to `LocalBlockEnvironment`, and `BlockButtonContext` to `BlockContext`. I'm not adding aliases, because leaving two names in place would keep the confusion alive.

In this file only the reference changes. The provider order, the lambda key, the `$stable | 48` flags and the trace calls all stay as they are. The key must stay exactly the same, because it has to match the trace key in `RenderElementContent`. Every caller has to switch at once, including `CreateElementProvider`, the Kotlin imports and the `BlockProvider`/`BlockLayout` field renames. A render test should confirm that an element still receives its view model and element data after the rename.